Several list adapters name the item they bind after some other type. NewsCommentAdapter calls a FlashNewsCommentVo "compain" (a leftover from the complaint list), and the scenic-area and flash-news adapters have similar mix-ups. Anyone reading getView is misled about what is being shown. Each local variable should be named for the value object it actually holds, with row behaviour left unchanged.

In NewsCommentAdapter.getView the row item is a FlashNewsCommentVo, but the local holding it is called compain. The name is probably a misspelt carry-over from the complaint adapter. The view holder fields really are named cim_item_complain, tv_item_complain_nickname and so on, because they follow the shared row layout. The local variable is a different matter, since nothing outside the method depends on it. I rename it to comment and update every use: the photo check, the Picasso load, and the name, time and content text. The empty-photo branch still cancels the pending request and sets the placeholder. Both tag layouts are still hidden.

I leave the holder field names alone. Renaming them would mean touching the layout IDs and the other adapters that share the row, which is more work than this cleanup needs. The same kind of fix goes into SearchScenicAreaAdapter (compain → scenicAreaVo), ListScenicAreaVoAdapter (spotVo → scenicAreaVo) and FlashNewsAdapter (scenicAreaVo → flashNewsVo). This is a pure rename with no change in behaviour. The check I care about is that it compiles and that no reference to an old name is left behind.